In the schedule execution bill list, rows show the wrong layout after scrolling. Rows are recycled, so once a row hides the execution date for one state, a later task in the other state still shows no date. In the same way, the device type, device name and floor sections stay hidden after a row is reused for another task type. Each row should show exactly the sections its own task's state and type call for.

In the bind method of ScheduleExecBillListFragment, the normalised execState chooses the colour of dispexecstate_TV. The "1" branch and the next branch also hide execdate_LL, but the final green branch only sets the colour. Nothing makes the date layout visible again, so a recycled holder keeps it hidden. The scheduletype block has the same flaw. "RmsInspectTask" hides dispdevicetype_LL, and the maintenance branch probably hides devicename_LL and dispfloorid_LL. No path ever shows them again, so an unmatched type just inherits whatever the previous bind left. The cause is that each branch only undoes state in one direction, while the holder is reused across rows.

The fix is to set visibility explicitly on every bind. For the date, I add a visible setGone in the else branch; the other two branches already decide the visibility. For the type layouts, I make all three visible before the type check so the branches only have to hide. This also means an unmatched type hides nothing. I considered setting visibility in every type branch, but showing first keeps the branches short and covers unknown types. Related adapters with the same recycling fault are being fixed alongside this one. A test should bind one holder with state "1" and then with a green state, and check that execdate_LL is visible. It should also bind an inspect task and then a maintenance task, then check dispdevicetype_LL.